If a user signs out within a few seconds of their profile loading, the profile is still written to storage after the sign-out. On the next launch the signed-out user's profile comes back. Signing out should leave no stored profile, however soon it follows the profile update.

The saveProfile epic in UserProfile filters UPDATE actions and delays them on the io scheduler by five seconds. Only after that does it persist the profile or clear the stored keys. The global clear action wipes persisted state, but it takes effect at once. A delayed UPDATE that is still pending fires afterwards and writes the old profile back. I want each UPDATE's pending save dropped when a "META_ACTION_CLEAR" action goes through the stream. So I'll wrap every UPDATE in its own inner observable with the same delay and a takeUntil on clear actions, merged with flatMap.

A takeUntil on the whole outer stream would end the epic for good, so later logins would never be saved. Per-action scoping avoids that. Saves for UPDATEs that come after the clear still go through. It's worth checking that the clear action really carries that type string.

In AppReductorModuleTest, the test should dispatch an update with the API profile and then the global clear. After letting the schedulers settle, a freshly built store should restore a null profile.